In the Animal class, the array that holds the fourteen spearker sound resources is called drumResID, even though it holds animal and speaker voice clips, not drums. The name misleads anyone reading or extending the loading code. Rename it to something that describes its contents. The sounds that load, their order, and their keys 1 to 14 must stay exactly as they are.

Right now Animal keeps a private int array, drumResID, holding R.raw.spearker_1 through R.raw.spearker_14. LoadSound walks that array and calls loadSfx(drumResID[i], i+1), so play(n) ends up playing element n-1. The "drum" in the name looks like a leftover from some other sound class. Nothing in this class has to do with drums, and the comment in LoadSound repeats the misleading name. I am renaming the field to soundResID, which matches what it holds. The comment that explains the 1-to-14 keying needs to use the new name as well.

This is only a rename inside the file. The array is private, so other classes cannot reference it. I will still search the project for drumResID in case some leftover copy or reflection use turns up. The element order and the (i+1) keying stay exactly the same, so play(n) keeps the same mapping. I am not changing the misspelled local variable lenght or the resource names themselves, because that would reach into the resources and go beyond this task. For a test, loading should still register keys 1 to 14 mapped to the same resources in the same order.